The math input keyboard offers no way to type letters or capitals. Users need a letters tab with a shift for the next capital, and each key, such as brackets, fraction or root, should be able to say for itself whether it looks special.

Today IconKeyView and TextKeyView call value.isSpecial() to pick between the special and usual key backgrounds. IconKeyView also picks the icon tint, azure radiance for special keys and black for others, and TextKeyView picks the text colour the same way. That function probably derives the answer from the key's kind. The new keyboard definition instead marks individual keys, for example Key.Text("(", isSpecial = true), and rebuilds keys with copy(). So isSpecial becomes a plain property set per key, and I have to update both views to read it as a property. Their logic stays the same. Other callers of the old function still need a look.

The shift behaviour repaints the Shift key's background while shift is on. A later rebind could undo that, which I should check. A test should pin down three things. Special keys get the special background and azure tint, and ordinary keys get the usual background and black. After Shift, exactly the next letter is upper-cased, including its code when the code is present. A second tap on Shift turns shift off.